ConfigRunnable stores its three string arguments under meaningless names (firstArg, secondArg, thirdArg, str_1, str_2, and a misleading imsi). Readers cannot tell what gets passed to DatabaseCopier.execute. Fields and parameters should say what they hold, with behavior unchanged.

ConfigRunnable takes an owning DatabaseCopier and three strings. It stores them in firstArg, secondArg and thirdArg, and run() passes them in that order to owner.execute. The constructor parameters are str_1, str_2 and imsi. The last one suggests a subscriber identity, which makes the code actively confusing. From how DatabaseCopier is used, the three values are probably an asset name, a database name and a target database directory. I'll name the fields and parameters assetName, dbName and dbDirectory to match. I still need to check the parameter order of DatabaseCopier.execute to confirm that mapping before committing to it.

This is a rename only. The argument order to execute stays identical, and so does the constructor's parameter order. Callers that construct ConfigRunnable positionally need no changes. The fields are package-private, so I'll search the package for any direct reads of firstArg, secondArg or thirdArg. A test needs to show only that run() still forwards the three values unchanged and in order.